The phone tab no longer builds against the reworked shared UI and controller layer. The tab base class now expects each tab to say how tab visibility follows its current screen. The status-bar controller interface has a new name. The phone UI observer interface carries many more callbacks. Phone UI states no longer resolve to a phone screen by themselves, and the controller no longer hands out start-up parameters. The phone tab should compile against this layer and behave as before: it should open on the screen matching the controller's state, follow state changes, and keep the tabs visible on every phone screen.

Right now PhoneTab extends TabBase with MainAct as the activity type. On first entry it attaches itself as an observer and asks the controller's current state for its related screen through uicb.getState().getRelatedScreen(). It sets the value of uicb.getParams() on that screen and then calls switchToScreen. onPhoneStatusChanged works the same way: it maps the incoming EPhoneUIState to an EPhoneScreen with uiState.getRelatedScreen(), and it sets params before showing the screen because the new screen reads them while it shows. getStBarUICtrlEvents returns IStBarUICtrlEvents, and ICommLog comes from the voip uicontroller package.

The shared layer has moved under these calls. The sibling tabs, CommLogTab and MoreTab, now extend TabBase parameterised on MainActBase<BriaVoipService, IUIController> instead of MainAct. They override updateTabVisibilityForCurrentScreen and return INotificationsUiController from getStBarUICtrlEvents. PhoneTab has to follow that shape or it won't compile. IPhoneUIObserver now also declares call-data, bluetooth, quality, connectivity, mute, missed-call, headset and similar callbacks, which use CallData and observer types from the common connectivity and network packages. ICommLog now lives in the common controller package.

For the state-to-screen mapping I want the knowledge to live on the UI side. EPhoneScreen gets a static getRelatedScreen(EPhoneUIState): incoming VoIP call goes to the incoming screen, ringing to the outgoing screen, in-call and in-call video to the in-call screen, call ended to the call-ended screen, and everything else to idle. I prefer this to putting the method back on the controller enum. The controller package should not depend on UI screen types, and the shared layer has probably dropped that coupling on purpose. Both the first-entry path and onPhoneStatusChanged call the static helper, so the two paths cannot disagree.

The controller probably no longer exposes getParams, so on first entry I pass null, with a comment saying the phone UI controller sends no params with its states. I still call setParam with that null before switchToScreen, so a leftover param from an earlier call cannot reach the new screen. The screens then need to handle a null param on first show. That still needs a look in each phone screen. onPhoneStatusChanged keeps taking params from the callback, so the runtime path is unchanged. Any state the mapping does not name falls back to the idle screen. If a new call state turns up later, the tab won't crash, but it may land on the wrong screen, so the switch needs attention whenever EPhoneUIState grows.

updateTabVisibilityForCurrentScreen is an empty override here, as in the other tabs, because every phone screen is shown with the tabs. The new IPhoneUIObserver callbacks get empty bodies as well. PhoneTab only cares about state changes and callFrom. Reacting to bluetooth, headset or call-quality events belongs to whichever screens or controllers already handle them. I'll mark the empty block with a comment so nobody reads it as unfinished work. The ICommLog and status-bar imports move to their new packages. Other users of IStBarUICtrlEvents and MainAct-typed tabs, such as SettingsAct, need the same rename, and any remaining callers of getRelatedScreen on the enum need checking.

A test should cover the mapping for each EPhoneUIState, including that eInCallVideo goes to the in-call screen and that an unlisted state goes to idle. It should check that first entry shows the screen for the controller's current state with a null param. It should check that onPhoneStatusChanged sets the passed params before the screen is shown. It should also check that updateTabVisibilityForCurrentScreen leaves tab visibility alone for every phone screen.